The customer order details screen gives its request codes names (GETDATE, UPDATE, GETDATE2, ALIPAY, ADDRESS), but large parts of the screen still use bare numbers instead. postRequest switches on 1 and 2 and calls getDatas with 1, 2, 4 and 5. The address picker is launched with 3, and onActivityResult checks for 3. A comment warns that the constants must keep their values so these literals still match, which is fragile. The codes should be referred to by name everywhere on the screen, so the launch, the result check and the presenter dispatch cannot drift apart. Behaviour must stay the same.

Today postRequest in CustDetailsPage already mixes styles. Two branches are matched by the literals 1 and 2, while GETDATE2 and ALIPAY are matched by name. Inside each branch, presenter.getDatas is then called with a hard-coded number: 1, 2, 4 or 5. The class comment says 1 and 2 are matched as literals, which is why GETDATE and UPDATE must stay 1 and 2. The address picker is started with request code 3, and onActivityResult compares requestCode with 3. A comment says ADDRESS is that same 3.

The cause is that the constants exist but are not used where the values actually matter. Correctness depends on each constant's value happening to equal the literal written elsewhere. Renumbering one constant would quietly break dispatch: the presenter would get a type the view does not expect, or the address result would be ignored. The comments exist only to guard against that.

I will replace each literal with its constant. In postRequest that means using GETDATE and UPDATE as case labels and passing GETDATE, UPDATE, GETDATE2 and ALIPAY to getDatas. It also means using ADDRESS both in startActivityForResult and in the requestCode check. The class comment then only needs to say what ADDRESS is for, and the "must stay 1/2" warning goes away. The other choice would be to keep the literals and tighten the comments, but that leaves the same trap in place.

For edge cases, the values must not change. The outcome only stays identical if GETDATE2 is 4 and ALIPAY is 5, matching what getDatas received before. I should confirm those declarations before swapping, and also confirm that no two constants share a value, since duplicate case labels would fail to compile. The null-intent path in onActivityResult, which keeps the previous address, is not touched. The presenter and the code that handles results, probably keyed on the same numbers, still need a look to make sure they agree with the constants. The same cleanup is going on in sibling screens: AddressPage's GETDATE/DELETE switch, SudokuPicActivity's SELECT_PICTURE/PHOTO_GRAPH request codes, ShopFragment's postRequest calls, and SelectCommodityPropertyPage. It makes sense to do this file in the same pass.

A test should check that choosing an address through the picker still updates the shown address when the result comes back with ADDRESS. It should also check that each postRequest branch calls setParameters with the expected URL and getDatas with the matching type: GETDATE and myPOrderinfo, UPDATE and orderTradePay, GETDATE2 and myCOrderinfo, ALIPAY and alipay.